On the DkGood screen, server requests can fail silently. When the network call errors, or the server answers with a code other than 200, nothing happens: no message appears, and during the main query the loading spinner and its overlay frame can stay up forever. The same happens when the query reaches the error dialog. The user should get a short "network error, try again later" message whenever a request fails or returns a non-200 code. The spinner and overlay should always be cleared once the query finishes, whether it succeeds, fails, or shows the error dialog.

Right now each of the three request callbacks in this activity has an empty onError. The two response parsers only act inside an `if (code == 200)` block and otherwise just return null. In Query(), `avi.show()` is called up front, and the comment there says avi and frame are hidden only in the two businessCode "1" branches. Every other outcome leaves the spinner spinning and the frame visible. That includes the branch that posts `dialogError()`, a non-200 reply and a transport failure. The user sees a stuck screen with no explanation.

I'll funnel non-200 replies into the existing error path, not duplicate UI handling in each parser. Adding an else that throws `new Exception("code " + code)` in the parsers for the first request and for Query means the callback framework probably delivers it to onError. Then onError is the single place to react to failure. I need to confirm that OkHttpUtils turns a parse exception into an onError call on the main thread. Otherwise the Toast would need its own runOnUiThread. In Query's onError I hide avi and set frame to GONE, then show a Toast with "网络异常，请稍后再试". The dialogError() branch inside the runOnUiThread block also gets the same hide before the dialog opens. The other two onError handlers get only the Toast, since they don't drive the spinner in the code I'm touching. I'll leave the third request's parser alone; its non-200 handling still needs a look on its own. The comments in Query must be updated to match the new behaviour.

I'm guarding the hide calls with `avi != null`. A late callback could probably arrive after the bound views are released, and I don't want a crash there. A test should cover several cases for Query: a non-200 code, a thrown network error and the dialogError branch. In each one the spinner and frame should end hidden and the Toast or dialog should appear. The success paths should keep behaving as before.